The entity classes are hard to read because of casts and constants that add nothing. The spawn-biome lookups cast the registry result to Biome even though the lookup already returns one. The particle code in the black entity's display tick is full of explicit double widening and the literal 0.1999999985098839D, which hides the plain ±0.1 horizontal spread. I want this code to read naturally while the spawn biomes and the particle positions stay exactly as they are now. The same tidy-up applies to the other mob classes.

In init, EntityBlackEntity builds its spawnBiomes array from two lookups in Biome.field_185377_q, "void" and "adventurefight:blackentitybiome", and casts each result to Biome. The registry is typed by biome, so the cast is redundant. It does nothing even when a lookup returns null. In the particle loop, which runs 15 times, each coordinate is written as (double)x + 0.5D + ((double)random.nextFloat() - 0.5D) * 0.1999999985098839D. The vertical coordinate uses the same factor times 100.0D, with the +0.7D and +0.5D offsets. The long literal is close to, but not equal to, the float 0.2F widened to double, and that is why the code is hard to read.

I'll write the factor as 0.2F and drop the explicit widenings. Java's binary numeric promotion does the same conversions implicitly. The int coordinate becomes double when added to 0.5D. nextFloat() becomes double when 0.5D is subtracted from it. Multiplying that double by 0.2F widens the float to exactly 0.20000000298023224, not 0.1999999985098839. Evaluation stays left to right, so (r - 0.5) * 0.2F * 100.0D groups the same way as before. The existing comment about yv spanning [y - 8.8, y + 11.2) therefore remains accurate. I'm deliberately not switching to a 0.2D literal, because that would change the result.

The other mob classes get the same treatment. EntityBlackAssasin, EntityNetherSilverfish and EntityWaterWizardMonster have the same redundant Biome and SoundEvent casts. There is also an unneeded Supplier cast and an (float) 0.8 literal. Any further mob elements probably need a look too. A test should seed the Random and check that the generated particle coordinates are bit-identical to the old expressions. It should also check that spawnBiomes holds the same entries as before, including null when a biome is not registered.